The test rule resets the signed-in user's session fields between tests but leaves the user's active auctions, won auctions and bookings in place. Lists from one test can then leak into the next. Each test should start with empty lists, as a fresh app start has, so that the new account-list tests are isolated and reliable.

StubServerRule starts the stub server, points the app at it and clears User.INSTANCE, which is a singleton. The clearing only resets the string fields, blanking them from id and email through to the birthday and setting the FB login flag to "0". The active-auction, award and booking lists on the same singleton keep whatever an earlier test loaded. The new tests open the account's bid, won and booking lists through MiCuentaActivity, so stale entries could change what a screen shows or hide an empty-list case. An example is the empty bookings list and its link back to auctions.

I plan to reset the three lists to new empty ArrayLists of HashMap<String, String> through their setters, next to the other field resets. I am using new lists rather than calling clear() on the existing ones, because a list may not exist yet. I should check that the app treats an empty list the same way it treats a list it has never loaded. I will also update the class comment to say the lists are cleared. The tests that depend on this are probably the empty-list account test and the running-bids and bookings test.